When the device ID manager decides which model string to send for a TicPods 2 series headset, the Pro check uses a different helper from the one pairing and the settings screen now use. Pro detection should be consistent everywhere, so every screen and fetch agrees on which headset is a Pro.

In TicpodDeviceIdManager the model string comes from two checks. HeadsetStateUtils.isTicpods2 gives "ticpods_2", and HeadsetStateUtils.isTicpods2Pro gives "ticpods_2_pro". A name that matches neither still fetches, with an empty model string. DeviceCardPresenter and TicpodSettingsFragment are moving their Pro and Pro+ checks onto TicPodHelper. That leaves this class as the one place still asking HeadsetStateUtils whether a name is a Pro, so the two could drift apart. I'll switch only the Pro branch to TicPodHelper.isTicPods2Pro and add the import. The isTicpods2 check stays where it is, because this work doesn't move a standard-model check into TicPodHelper.

Order matters. The standard check runs first, so if isTicpods2 also matches Pro names, a Pro would still come out as "ticpods_2". I need to look at both helpers before relying on that. A test should feed standard, Pro and unrelated names and check the model strings "ticpods_2", "ticpods_2_pro" and the empty string.